The metadata refresh interval is wrong for large minute settings. The minutes-to-milliseconds conversion overflows. Past about 71,582 minutes it silently wraps, so the job runs on a much shorter or garbage schedule. Any configured minute count should map to its exact millisecond interval.

Right now refreshIntervalInMinutes * 60 * 1000 is evaluated entirely in int, and only afterwards passed through Integer.toUnsignedLong. That unsigned widening hides negative results from signed overflow, but the arithmetic has already wrapped. It stays correct only up to 2^32-1 ms, roughly 71,582 minutes. The existing comment admits this. Beyond that, the scheduler gets a shortened, wrong interval.

The root cause is where the multiplication happens, not how the result is widened. I'll make the literals long (60L, 1000L) so the whole product is computed in long. For any int minute count, the result then fits without loss. Doing it this way removes the need for toUnsignedLong entirely. Capping the setting instead would leave a needless ceiling. I'll update the comment to match.

Negative minute values now produce a negative long instead of a large unsigned one. I should check whether the configuration allows that.

A test should check that 60 gives 3,600,000. It should also check that a value above 71,582, up to Integer.MAX_VALUE, gives exactly minutes × 60,000.